The episode detail player view starts network-change watchers but never stops them, so after the player is released they keep running and calling back into a dead view. Over repeated visits this leaks the view and fires stale network warnings. Releasing the player should shut down every network watcher it started.

Right now EpisodePlayerView creates a NetWatchdog in two places: one while setting up the RecyclerView, with a NetConnectionListener, and another further down, with a NetChangeWarningListener. Each is a local variable, started with startWatch() and given a listener, and then the reference is dropped. release() only releases playerController and clears hashSet, so nothing ever calls stopWatch(). The listeners are probably inner classes holding the view, so the watchdogs keep it alive and keep reacting to network changes after teardown.

I'll keep each watchdog in a private list on the view as it is created and have release() call stopWatch() on all of them. A list fits better than a single field because the two creation paths can both run, and possibly more than once. I should check whether stopWatch() is safe to call twice, in case release() runs twice, and whether the list should be cleared afterwards. A test should release the view and then confirm that no listener callbacks reach it.